The ticket print binding refers to view ids and its binding tag by raw integer literals. These break silently whenever resource ids are regenerated, so the layout lookups and the root tag would point at the wrong views. The binding should resolve these ids through the app's generated resources.

Right now TicketPrintBinding fills sViewsWithIds with two hardcoded integers that map to slots 20 and 21. The constructor reads those slots from the array built in mapBindings. It also stores itself on the root view with setTag and another literal integer. Those numbers are only valid for one particular resource build. If the R class gets regenerated, or resources are added or reordered, the ids shift. The binding then quietly maps the wrong views, or none, into slots 20 and 21, and it tags the root under a key nobody looks up. I'll import com.selritor.partner.R and use R.id.parentContainer, R.id.ticketLogo and R.id.bindingTag in place of the literals. I won't add my own constants, because they would drift just like the literals do.

Those ids have to exist in the resources. The bindingTag entry probably needs an ids resource if it isn't already declared. I should also check whether other generated bindings use the same literal pattern. A test should inflate the ticket layout, confirm that slots 20 and 21 resolve to the parent container and the logo, and confirm that the root view's tag under R.id.bindingTag returns this binding.